The wrapper's shared Gson instance is plain and cannot correctly serialize or deserialize some SDK types that cross the bridge: enums, the document data extractor configuration, and legacy page sizes. Payloads involving these types either fail or come out in the wrong shape. The shared serializer needs to handle them consistently wherever it is used.

Right now SBWrapper exposes a single `gson` built from a bare GsonBuilder with no customization. Every call site that turns SDK objects into JSON, or parses them back, goes through it. By default Gson serializes enums by their constant name or @SerializedName, which probably doesn't match what the other side of the bridge expects. It also can't handle polymorphic or non-trivial types such as DocumentDataExtractorConfiguration. Page.Size from the legacy persistence package probably needs a specific shape as well.

Rather than converting at each call site, I'll register the json_helpers adapters on the shared builder so every user benefits. A generic enum factory covers all enums at once instead of one adapter per enum. The configuration and Page.Size get dedicated adapters. Because registerTypeAdapter matches the exact class, subclasses of DocumentDataExtractorConfiguration may not hit that adapter; that still needs a look. Tests should round-trip an enum, a configuration, and a Page.Size through `SBWrapper.gson`.